ActionRunner is written against types that are not the ones the project actually builds with: internal.BoundCallable, functions.Callback, core.UnitValue, scopes.ScopeHandle, a Scopes helper and an Intrinsics class under an unclear package. Because of this it does not line up with the Kotlin runtime and kotlinx.coroutines types that the rest of the code uses, such as Function0 callbacks and CoroutineScope fields. ActionRunner should build against the real Kotlin and coroutines library types, and every kind it dispatches should keep behaving exactly as it does now.

Today ActionRunner is a bound callable that picks its action from kind and casts receiver to a different type for each case. Its base class, its interface, its unit value, the scope type it reads from session.coroutineScope, its cancel helper and its uninitialized-property helper all use names that do not match the Kotlin standard library or kotlinx.coroutines. Neighbouring classes are being moved onto the real types in the same pass. ReactionTaskCoroutine becomes a SuspendLambda implementing Function2, ComposeLambda returns kotlin.Unit.INSTANCE, and MainScreenContent now holds kotlin.jvm.functions.Function0 callbacks and a kotlinx CoroutineScope. If ActionRunner keeps the old names, it stops type-checking wherever a Function0 is expected.

The fix is a straight substitution onto kotlin.jvm.internal.FunctionReferenceImpl, Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope, CoroutineScopeKt.cancel and kotlin.jvm.internal.Intrinsics. I am not wrapping or adapting the old types, because the other files already expect the real ones. There is one catch: the FunctionReferenceImpl constructor I call takes arity, receiver, owner, name, signature and flags, so extra can no longer be passed to super. I keep extra in ActionRunner's own constructor so the existing callers still compile. I still need to check whether anything downstream relied on the value the old base class kept for it.

The control flow in case 6 must not move. First, a null coroutineScope throws before anything is cancelled or released. Then the scope is cancelled, and after that the session is released. Only then is connectionManager checked, so if it is unset the throw comes after the cancel and release, and the channel stays open. Otherwise the channel is closed last. A test should pin down that ordering in both failure paths and in the success path. It should also check that an ActionRunner can be used as a Function0.